On route charts created as non-scrollable, a long press and release turns pinch-to-zoom on along the X axis, so the chart starts zooming when it never should. During a long press, the parent view (such as a scroll container) can still take over the touch and break the selection drag. After a long press, zoom should return to whatever the chart was set up with, and the parent should not steal the gesture while the press lasts.

Right now, initChart sets X-scaling from the scrollable argument, but that value is never stored. So endLongPress turns X-scaling back on with a hard-coded true, and a chart built with scrollable false becomes zoomable after the first long press. The javadoc even admits that it re-enables unconditionally. I'll keep scrollable in a field, set it in initChart next to setScaleXEnabled, and have endLongPress restore from that field. Drag is still turned back on unconditionally, as it is today. I'm not reading the current state back from the chart, because beginLongPress has already overwritten it by then.

The second issue is that beginLongPress calls requestDisallowInterceptTouchEvent(false). That actually lets parents intercept, which is the opposite of what a long-press drag needs. It should pass true, like endLongPress already does. A test should run a long press on a non-scrollable chart and check that X-scaling is still off afterwards, while a scrollable chart gets it back. It should also check that the chart requests no interception while the press is held.